A Java search-query collector needs to cancel the running orders load in the account view model `Call`, reset its order-history state and start a fresh refresh. Right now it cannot, because `Call` keeps the orders state flow and the running job private.

`Call` holds `ordersMutable`, a `MutableStateFlow` of `OrderHistoryState`, and `ordersJob`, which tracks the running refresh. Both are private Kotlin properties. Java therefore sees no plain fields it can read or assign. `SearchQueryCollector` wants to do several things from Java. It reads the job and calls `cancel(null)` when the job is non-null. It builds a new `OrderHistoryState` and sets it on the flow. Then it calls `refreshOrders()`. I could add a Kotlin method that does this reset inside `Call`. The collector, however, is already written to work against raw fields. So I will mark both properties `@JvmField internal`. That exposes them as fields while keeping them out of the Kotlin public API. It matches what is done for `_uiState` in `CameraViewModel` and for `imageExtensions`.

`ordersJob` has to remain a `var`, so the cancel-and-replace behaviour inside `refreshOrders` still works. A test should cover two cases. First, a new query cancels a job that is still running. Second, the state becomes the fresh `OrderHistoryState` before the refresh starts. The case where `ordersJob` is null should also be covered.